The detail panels are typed against an unclear host activity type, d.n_2. The patient row's click handler casts the host to PatientResultActivity. Panels should accept the app's real host activity type, and the patient row should work when the host is the secure result screen.

Right now PatientDetailPanel's constructor takes a d.n_2 and passes it up to StampDetailPanel, which stores it in its activity field. When patientLayout is clicked, onPanelClick casts activity to PatientResultActivity. It then reads the user-params bundle through getIntent().getBundleExtra(BaseResultActivity.EXTRA_USER_PARAMS) and puts it under "USER_PARAMS" in a new arguments bundle. If the screen that hosts these panels is the secure result activity, that cast is the wrong target.

The base class field and every panel constructor (Codid, Actions, Test, Recovery) are moving to app.util.HostActivity together, so this constructor must take the same type or the super call won't compile. I'm keeping the cast pattern and only switching its target to SecureResultActivity, and I'm updating the comment to match. The cast still throws if some other host ever shows this panel, and the "other views are only logged" behaviour stays as it is. I still need to check that SecureResultActivity is a HostActivity and carries EXTRA_USER_PARAMS in its intent. A test should click patientLayout inside a SecureResultActivity and assert that the arguments bundle holds the intent's user params under "USER_PARAMS".